Several screens, including the group channel detail screen, call their UI libraries through single-letter method names such as a(), b() and c(). These names do not match the public API of ActionBar, the SnackBar builder, MaterialDialog's builder or Crop. The code is hard to read and probably does not build against the real libraries. The up button, snackbar messages with Undo, the image crop and the upload progress dialog should all go through the libraries' documented method names, so the code compiles, reads clearly and behaves as before.

In the group channel detail activity, the toolbar setup calls actionBar.a(true) and actionBar.b(true). showMessage builds a SnackBar with .a(message).a(). The undo variant chains .a, .b("Undo"), .a(listener) and .a(SnackBar.Style.CONFIRM) around withVisibilityChangeListener. cropImage starts with Crop.a(uri, stockUri). The upload dialog is built with .a("Updating Profile"), .b("Uploading profile picture"), .a(true, 0) and .b(). These names tell the reader nothing. Because overloads share a name, the meaning depends on argument types: a(message) and a(listener) are different calls. withVisibilityChangeListener already has a real name, which suggests the others should too.

I map each call by its argument and position to the public API. On ActionBar that is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On SnackBar.Builder it is withMessage, withActionMessage, withOnClickListener, withStyle and then show. On MaterialDialog.Builder it is title, content, progress(true, 0) and build. For Crop it is of. Wrapping these libraries would only move the problem, so I rename the calls in place. The semantics must not shift. The string "Undo" goes to the action text, not the message. progress(true, 0) stays indeterminate. The dialog is still built once and reused. In cropImage, the calls after Crop.of are still single-letter names and need a separate look before I rename them.

The same pattern appears in other activities: the scheduled notes, channel, join group and individual channel screens. Between them they use the same builders plus RecyclerView item animator durations and a FAB menu collapse, so I fix those together. The build itself is the main check. Beyond that, a test should confirm that the undo snackbar shows the message with an Undo action in CONFIRM style, and that the progress dialog shows the expected title and content.